When a combo box's view is built again, it loses a background colour that was set after the first build and falls back to the initial background. Picking the blank entry after the items should clear the selection, but the box still reports the old value. Both should behave, and the tests should cover them.

In the combo box's createView, setBackgroundColor(initialBackground) runs first and then setBackgroundColor(backgroundColor). The first call probably overwrites the stored backgroundColor field, so the second call only reapplies the initial colour. On a first build this hides the problem. When the view is made again after a later setBackgroundColor, the colour is lost. The fix is to copy backgroundColor into a local variable before resetting, then restore from that copy. The same pattern exists in ButtonItem and ListTableControl, so they get the same treatment. In the selection handler, a position equal to itemCount becomes -1, but noSelection keeps its old value, so the blank entry leaves the old selection visible. Setting noSelection to true in that branch fixes it.

In ComboBoxTest I want two checks. First, set "000255000" on the box, rebuild it through createView with the spinner's parent and the existing spinner, and assert that backgroundColor still holds that value. Second, select position 2, which is the blank entry here, answer the dialog, and assert that both the bound variable and getText() are empty.